The class currently named `Archive` is misleadingly named. It is a cache group: it holds many files and can fetch them by index or by group and file name. It also carries a static canvas-drawing helper. Every loader, including the sprite loaders in `IndexedSprite`, takes this type. The codebase should be renamed consistently so readers can tell this container apart from a single archive file, with no change in behaviour.

The four static sprite loaders in IndexedSprite (loadSpriteSheet, loadSprite, loadSingleSprite, loadSpriteSheetAlt) accept an Archive. They call getFileData or getFileBytes on it, bail out with null when the data is missing, and otherwise decode the sprite sheet. The problem is only the type name. The same type appears in static fields in ConfigReader, GameState, NormalMapper and ResourceCache4, in the render-pass constructors, and in the static drawToCanvas call in ResourceStore. I am renaming the type itself to ArchiveGroup rather than wrapping or subclassing it. A wrapper would leave two names for one concept and add indirection. In the same sweep, the ambiguous getFile(group, name, ...) lookup becomes getNamedFileBytes. Its callers in the water shader passes have to follow.

In this file only the parameter types change. The method bodies, their null returns and the byte arguments passed through stay the same. The rename has to cover every declaration and call site, or the build breaks. So the compiler is the main check. Beyond that, a test should pin down that each loader still returns null for absent data. It should also check that loadSprite and loadSingleSprite still return the first decoded sprite.